In the collage maker, pressing the toolbar back button while cropping a photo does not reliably leave crop mode and restore the collage screen. Back should close the crop view, bring the collage and its main tools panel back, restore the "Collage maker" title, and leave the photo exactly as it was, with no crop applied.

In crop mode the handlers work through binding names that now point at other views. addContainer is the crop section clCrop, editControls is the crop image view, backButton is the collage view clView, and mainPanel is fr_bottom_function. The back path in crop mode probably hides or shows the wrong views if those names are not wired to the right ids, or if the fields are typed too narrowly, such as LinearLayout or ImageView for views that are not. So I type those binding fields as View and point them at the views the handlers really mean. That way leaving crop hides clCrop and shows clView and the bottom function panel again, with no new flag or separate exit path.

The test I add in CollagePhotoToolsTest picks the crop tool, then taps toolbar.ivBack. It checks four things: clCrop is no longer shown, clView and frBottomFunction are shown, the title reads the collage_maker string, and the first image's bitmap width is still 40. That last check makes sure back never commits a crop. In CollageFramesTest I also check that tapping btnLayout closes the frames list and brings frBottomFunction back, because the close action depends on the same remapped panel.